Several Android module sources refer to generated resource identifiers through the nested-class binary names, such as importing `R$id` and `R$layout` directly. This is not how Java source refers to nested classes, and it breaks normal compilation and IDE resolution. The goal is for these screens and adapters to reference resources through each module's `R` class in the usual `R.id.x` and `R.layout.x` form, so the modules build cleanly.

In this activity, `findId` looks up the label recycler, the chart, the no-content layout, the chart layout and the notice text through `R$id`. `loadActivityLayout` sets the content view through `R$layout.blood_chart_activity`. Both are imported as if they were top-level classes in the bloodglucose package. The Android resource tooling generates a single `R` class with static nested `id` and `layout` classes. Source code has to import `com.drarodor.ysz.bloodglucose.R` and write `R.id.*` and `R.layout.*`. The dollar-sign names are binary class names and probably won't resolve from source. I replace the two imports with a single `R` import and change each reference. The resource names stay the same, so the runtime behaviour should not change.

The same pattern appears in other modules, including notice, ca and welrolix, and in the bloodglucose `LabelAdapter`. I fix those in the same way, each importing its own module's `R` rather than a shared one. It's worth searching the whole project for any remaining `R$` references, including other nested classes such as `R$string` or `R$drawable`. The real test is that every module compiles. After that, a quick check that these screens and list items still inflate and bind their views.